The field in EvidenceActivity that holds the language selector layout is named select_language. That snake_case name breaks the camelCase convention used by the other fields and reads like a method. Several activities have similar naming oddities. I want the language selector field renamed so the code is easier to read and maintain, with no change in behaviour.

EvidenceActivity has a public RelativeLayout field, select_language. It is assigned from R.id.select_language_layout right after title is looked up. After the language branches, it gets a ClickDispatcher with code 6. The comment there notes that this happens even when no branch matched. The only problem is the name: it is snake_case next to camelCase fields like title and apdr, and it describes an action rather than a view. I'll call it languageLayout. That name is camelCase and points back to the layout id without repeating its snake_case form. I'm leaving the resource id select_language_layout untouched because changing it would mean editing the XML layouts.

The field is public, so other classes may read it. ClickDispatcher is the likeliest one, since it receives this activity. I need to search the project for select_language and update every use, or the build breaks. The rename in WorexamActivity and ConstexamActivity is part of the same cleanup. No test needs new behaviour pinned down. A clean compile, and tapping the selector still opening the language handler, are enough.